A screenshot result window can close early: if a second screenshot is taken while the first one's window is still counting down, the new window vanishes when the old timer runs out instead of staying its own full 5 seconds. Recording and screenshots from the notification should also work when no floating window has been created.

Today a screenshot result window is closed by a delayed callback scheduled when it appears. When a second screenshot arrives inside that window's lifetime, the earlier pending close probably still fires and removes whatever result window is up, so the new one gets only what was left of the first one's time. I want each new result window to cancel or replace the earlier close, so it lives its full 5 s. The exact scheduling code still needs a look. The test takes one screenshot, waits 2500 ms, takes another, waits 2500 ms and expects the close button still present, then waits 2500 ms more and expects it gone.

The storage-denied test currently forces FLOATING_WINDOW on and calls createFloatingWindow by hand. That covers the fact that the play/pause path dereferences mFloatingView without a null check. I'm guarding that call with a null check so the test can drop both lines and run with no floating view. For the same reason TestState resets mFloatingView and mMainTimer to null between tests, so leftover views can't hide the problem. While here, createFloatingWindow and createSSWindow recreate an existing window but then fall through and inflate a second one. Returning after the recreate keeps exactly one of each, which the recording test's window counts check.